On the calibration page, when no pre-stimulation assessment has been done today, a prompt asks for one, and its button opens the assessment screen. The prompt rightly stays up while the assessment is pending. The problem is what happens after the user fills in and submits the assessment on that screen and comes back: the prompt is still there, asking for something already done. The prompt should close once the page shows again after the assessment has been recorded, and a test should cover this return path.

The calibration page's test currently clears the "pre_stim_home" record in MMKV and opens the page through openCalibration, which returns nothing. It then idles until the prompt is up, first clicking away the pairing screen's scan tip (a RemindPopup), because the prompt is queued behind it. The test checks the prompt's title and that its button starts EvaluationActivity with Category.PRE_STIM. It also checks that the prompt stays. No test covers what happens when the user comes back.

The likely cause is in the page's lifecycle hook. The fragment base class, whose name z_2 is unclear, calls its overridable H() from onPause. That probably means CalibrationFragment does its per-page work as the page is covered, not as it shows. So when the assessment screen closes, nothing looks at "pre_stim_home" again, and the prompt stays. I'll move the hook to onResume, so the work runs each time the page comes into view. The comment on BleViewModel.stopFlags needs the same update: it now says the flag marks a patch whose calibration page shows and is set as the page resumes, not on pause. I still need to check that everything reading stopFlags is fine with that new meaning. I'd rather fix it at the lifecycle point than add a result callback from EvaluationActivity. The assessment can be saved in ways other than returning straight from that screen, and checking on resume covers all of them.

There are edge cases. The first resume happens during setup(), so the prompt logic now also runs then. The existing test must still see the prompt when there is no record, and the prompt must still stay when the page resumes without the assessment done. A resume that finds no record must not close it. The scan tip ordering stays as it is, so waiting for the prompt still needs the RemindPopup click.

For the test, I'll have openCalibration return the ActivityController of DeviceAddActivity so the test can drive pause and resume. I'll also pull the wait-and-dismiss loop into a helper named awaitPrompt, so both tests share it.

The new test opens the page with no record and waits for the prompt. It then pauses the controller to stand for the assessment screen covering the page, and writes "pre_stim_home" with the current time as if the assessment was submitted there. Finally it resumes, idles, and asserts that the prompt is gone. This pins down that returning to the page after a completed assessment closes the prompt. The existing test still pins down that the prompt stays while the assessment is pending.